When the anti-addiction player info lookup fails with an error other than 7400 or 7018, the "retry or exit" prompt still goes through a dialog helper that the rest of the Huawei module has stopped using. The prompt should use the same two-choice dialog as the other Huawei prompts, so it looks and behaves consistently.

In PlayerInfoFailureListener, an ApiException with status 7400 or 7018 re-runs initGameSdk. Any other status shows a "提示" dialog that asks whether to fetch the anti-addiction info again. Its buttons are "退出", wired to ExitConfirmListener, and "是", wired to RetryListener. That dialog is built with ULTool.showDialog. The helper's other prompts, the wait dialog and the real-name failure dialog, already use ULTool.showChoiceDialog with the same argument order: title, message, negative label, positive label, negative listener, positive listener. The base module's login-retry dialog uses that call too.

I switch to showChoiceDialog and keep the same arguments and button order, so "是" still retries and "退出" still exits. The activity stays NorroViaManager.getActivity(), which matches the other call sites now that they have moved off getCurrentActivity. The stray apiException.getStatusCode() call does nothing, and I leave it alone. showDialog may still have other callers; that needs a check before anyone removes it. A test should confirm that a non-7400/7018 failure shows the choice dialog with these labels, and that each button reaches the right listener.